Several classes, OctetStringIE among them, get their log4j Logger through a hand-rolled cached lookup. It resolves the class by a hard-coded name string at runtime and keeps a static Class field for it. This is noisy and fragile. The string silently goes stale if a class is renamed or moved, and then fails only when the class is loaded. I want each logger obtained straightforwardly from the class itself, with that clutter gone.

Right now OctetStringIE initializes its logger by checking the static field classOfOctetStringIE. If the field is null, it calls a package-private loadClass helper, which runs Class.forName on the literal "com.obnovia.adapter.OctetStringIE" and turns a ClassNotFoundException into NoClassDefFoundError. The field and the helper exist only to support this pattern. A class literal, OctetStringIE.class, gives the same Class object. The compiler checks it, it survives renames, and it needs no caching or exception handling. So I replace the whole expression with Logger.getLogger(OctetStringIE.class) and delete both classOfOctetStringIE and loadClass.

Because both members are package-visible, I still need to search the package for any other caller before removing them. It is probably unused elsewhere. The same idiom appears in PDU, Protocol, NumberIE, the CMPP classes (which use a static block with classCache), and the castor ActionDef and its descriptor. I convert those consistently too. There, getJavaClass should return the ActionDef class literal, and unmarshal should pass it to the Unmarshaller. A test only needs to confirm that each class loads and logs under its fully qualified name, and that ActionDef still unmarshals.